The procedure that shuffles furnace slots keeps the found block's position in variables called "chest", even though it only ever looks for furnace-type blocks such as the smoker. Anyone reading or extending it is told it works on a chest when it does not. That misleads about which block every slot read and write targets, and about which slot layout applies. Please fix the naming so it matches the furnace-type blocks the procedure works on. Nothing in game should change: the slots must rotate exactly as they do now.

Right now the procedure scans the offsets search_x, search_y and search_z around x, y, z. When the block at an offset matches one of the furnace-type checks (the smoker is one of them), it saves that position in modified_chest_x, modified_chest_y and modified_chest_z. It then copies slots 0, 1 and 2 through anonymous getItemStack helpers, all keyed on that saved position. Finally it writes the copies back through the block's IItemHandlerModifiable capability: item_1 goes to slot 2, item_2 to slot 0 and item_3 to slot 1. So A, B, C becomes B, C, A, which is what the comments already say.

The logic is correct. The problem is only the name. "chest" looks like a leftover from a chest-based procedure, and it contradicts the block checks and the comments, which speak of "the furnace's position". Slots 0, 1 and 2 only mean input, fuel and output on a furnace-type block, so a name that points at a chest invites someone to reason about the wrong inventory. I am renaming the three doubles to modified_furnace_x, modified_furnace_y and modified_furnace_z.

I am doing a plain rename, not something larger like holding a single BlockPos built once. The code computes BlockPos.containing(...) again at every read and write, and folding that into one value would change the structure in several places. A pure rename keeps the behaviour easy to check: every use maps one to one, and no condition, slot index or copy call changes. That repeated structure could be tidied later, but it does not belong in a change meant to be visibly behaviour-neutral.

What needs care is completeness. The old names show up in the declarations, the three assignments inside the match branch, the three getItemStack calls and the three capability lookups. If I miss even one, the build breaks. If I miss one while an old declaration still exists, the code compiles but reads or writes a position that was never set, which would be much worse. So I remove the old declarations entirely and rely on the compiler to flag any leftover reference. I also check that the new names don't clash with anything else in the method. The positions are passed as arguments to the anonymous classes, not captured by them, so mutability is not an issue and the effectively-final rules don't apply. Nearby code gets a similar naming cleanup: a GeoModel's getTextureResource parameter becomes animatable. That change is cosmetic and independent of this one.

The edge cases are the same as before, because no logic moves. If no block in the search matches, nothing is written. If the capability is missing or not modifiable, the writes are skipped. If the block entity check inside getItemStack fails, that helper returns ItemStack.EMPTY, and the writes would put empty stacks in its place, as the existing comment warns. I am leaving that as it is; this change only renames.

A test should confirm the rename changes nothing. It should place a furnace-type block, such as a smoker, within the search area with distinct stacks A, B and C in slots 0, 1 and 2. After the procedure runs, the slots should read B, C, A with the counts kept. A second case with no matching block nearby should leave every inventory untouched. A successful compile with no remaining reference to the chest names covers the rest.